The home screen's weight-info card still refers to the shadow container by its old class name, `ShadowLayout2`. The project is moving that view to a clearer name, and other screens are being updated to match. The generated view binding for this holder has to follow. Otherwise it looks up the bottom layout with a type that no longer lines up, and the build breaks.

The ButterKnife-style `MainSkinWeightInfoHolder_ViewBinding` imports `ShadowLayout2`. It passes that class to `Utils.findRequiredViewAsType` for `R.id.bottom_layout` and assigns the result to `holder.bottomLayout`. The holder now declares `bottomLayout` as `MainShadowLayout`, so the binding has to request and cast to that same type. The types must agree for the code to compile, and for the cast to succeed at runtime.

The binding class is generated-style code, and Kotlin-style import aliasing isn't available in Java. So I just change the import and the class literal in place, and leave the other binding lines alone. Some Kotlin files keep their call sites by aliasing `MainShadowLayout as ShadowLayout2`. Other Java callers, such as `DayDetailAdapter`, switch to the new name directly. The layout XML for `bottom_layout` probably still needs a check that it declares the renamed view class. Otherwise the cast fails when the view is inflated. The test that matters is inflating the main skin weight info holder without a ClassCastException.